The voice call dialog has fallen out of step with the rest of the call code. The response entity it reads recording status from is now taken from the base module's entity package elsewhere, and toasts across the call and door-open screens go through the single `ToastUtils.show` call, with or without a gravity. The dialog still uses the old entity location and the older named toast variants, so it stays inconsistent with the code around it. Bring it in line so it builds against the same shared pieces. Every message and where it appears on screen must stay the same.

Right now the dialog imports `RtcResponseEntity` from `com.jalderia.common.entity` and shows toasts through three named methods. `showNotice` covers the call timeout at second 50, the back-press and drop-button hang-ups, and the missing-heartbeat case on `"answer_dropped"`. `showText` covers the message posted to the main looper before a hang-up. `showWithGravity` is used with `Gravity.CENTER` for the recording message when `getRecordStatus() == 0` and for response codes 103, 104, 105 and 106. The neighbouring screens are being moved to `com.jalderia.bxj.base.entity.RtcResponseEntity` and to `ToastUtils.show(msg)` and `ToastUtils.show(msg, gravity)`. The door-open presenter already calls `show("开门失败！", Gravity.CENTER)`, so the two-argument form exists. This dialog is one of the places still holding on to the old names.

The fix is mechanical. I point the import at the base entity package. I replace each named toast with `show`, keeping the exact string and, where there is one, the `Gravity.CENTER` argument. I could add thin aliases so the old names keep working. That would leave two ways of doing the same thing, though, and the other files in this move are converging on `show`. It is better to go the same way than to keep the older variants alive for one file.

The meaning of each toast has to survive. Here `showNotice` and `showText` are called with only the message, so they map to the one-argument `show`. `showWithGravity` maps to the gravity overload. The one thing I cannot check from the call sites alone is whether `showNotice` styled the toast differently. If it did, that styling goes away with the consolidation. I accept that because the other screens drop their error and warning variants the same way. I also need to check which `ToastUtils` class the dialog imports, so that `show` resolves to the same helper the other screens use.

The control flow around the toasts stays as it is. Each toast still comes right before the same `hangUpDelayed` call with the same flag: `true` for the timeout, the back press, the drop button and the main-looper message, and `false` for the heartbeat loss and codes 103–106. The recording branch still passes an empty string when `getRecordMsg()` is empty. That behaviour stays as it is, but it is worth keeping in mind. The main-looper post around one of the toasts stays, so thread handling does not change.

The entity import has a wider reach. `getRecordStatus`, `getRecordMsg` and `getRecordId` must exist on the base-package class with the same types. The JSON parsing that fills it has to produce that class, not the old one, or the `RtcResponseEntity` in the dialog will not match what is parsed. Other users of the old class probably need the same move. That is outside this file, but the build will show any I miss.

For tests, compiling is the first check. Beyond that, I want each path to keep its text, its gravity, and the `hangUpDelayed` flag that follows. That means the timeout at second 50 with "呼叫超时！", the back press and drop button with "您已挂断通话！", and "网络异常，未收到心跳包！" followed by a hang-up with `false`. It also means codes 103–106 falling back to their default texts when `msg` is empty and showing `msg` when it is not, all centered. A record status of 0 should show the message centered and leave `recordId` alone, and any other status should store `recordId`.